In the group attendance screen, a teacher loads the student list for one date, then changes the date picker and presses save without reloading. The attendance marked for the first date is then saved under the newly picked date. That silently records attendance on the wrong day and can overwrite real records for it. Saving should always use the date the shown students were loaded for, no matter what the picker currently says.

Right now the load method builds its request date by formatting the `date` Calendar as "yyyy-MM-dd" and sends it with the group id. `save()` formats that same `date` field again when it builds the `TakeGroupAttendanceRequest`. Nothing ties the contents of `students` to the date they were fetched for. `date` is probably changed by a date picker, so its value at save time can differ from the value used at load time. The list on screen then belongs to one day, and the save goes out under another.

The fix I want is to remember the formatted day when the load response comes back. I compute the string once in the load method, use it for the request, and assign it to a new field inside `onResponse`. I assign it right where `students` is cleared, so the list and its date are always set together, and I set the date even when the response fails and the list stays empty. I considered reloading automatically whenever the date changes, or blocking save after a change. The first would drop the teacher's edits without warning, and the second needs UI work. Recording the loaded date is the smallest change that keeps the saved data correct.

There is one edge case. Before any load has finished, the field is null, so `save()` falls back to formatting `date` as it does today. The anonymous callback captures a local string, so a slow response still stores the date it actually asked for. Overlapping loads could still finish out of order; that needs a look. A test should load day A, change `date` to day B without reloading, save, and assert that the request carries day A.